The settings button binding class and its sibling binding classes refer to the data binding library through short, unclear names: types called f_2 and k_2, and methods called g, j, l, o, u, z and n. Nobody can tell from reading it which lifecycle step each method is. Overrides are also easy to get wrong, as the field-change callback shows. I want these bindings written against the library's real, descriptive API. Behaviour must not change: the root is tagged, the binding is marked dirty and a rebind is requested on construction, and variables are accepted but ignored.

Today the class takes an f_2 component and builds its slots through k_2.n, which maps two slots using sViewsWithIds. It uses only slot 0, as the root LinearLayout, and clears that view's tag. It tags the root under R.id.dataBinding and then calls l(). That method sets mDirtyFlags to 1 and calls u() to ask for a rebind. g() only zeroes the flags, and j() reports whether any flags are set. o() always returns false, and z() reports every variable as set. The logic is fine. The trouble is that these names say nothing, so every override has to be matched to its role by reading its body.

I will rename each reference to the name the library uses: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Adding comments or wrapper methods beside the cryptic names would leave them as the real override points, so renaming is the better fix. onFieldChange needs care. Its current parameter order is (localFieldId, fieldId, object), but the descriptive signature takes the Object second and the field id third. If I only rename it, the @Override would not line up, so the parameters move too. Since the body just returns false, the reorder changes no behaviour. The bodies and the super(bindingComponent, root) call stay as they are.

These names must agree across BaseBinding and every other generated-style binding, such as ErrorLoadingBinding, ConsentFragmentBinding and PayNowCardBinding. I still need to check that every subclass and the base class move together, or the overrides will fail to compile. A test should inflate the layout and pin down four things. First, after construction the root's R.id.dataBinding tag is the binding and hasPendingBindings is true. Second, executeBindings clears it to false. Third, setVariable returns true for any id. Fourth, onFieldChange returns false.